The app crashes when a rating request finishes after the user has already left the add-rating screen, for example by pressing back or rotating. Both the update and create paths can crash this way. A late network response should still dismiss the progress dialog and reload the rates list, without crashing when the fragment is gone.

In both the update and create callbacks, onResponse calls getActivity() without any check. It passes the result to showUnauthrized on a 401 and then calls getActivity().getSupportFragmentManager().popBackStack(). Retrofit delivers the response whenever the network call finishes, and the fragment may have been detached by then. If so, getActivity() returns null and the popBackStack call throws a NullPointerException. The 401 path probably has the same problem inside showUnauthrized.

I'll guard the unauthorised prompt with getActivity() != null, and guard the back-stack pop with isAdded(). Once the fragment is detached, the screen is already gone, so popping is pointless. I'll leave dismissing mProgressAddRate, ratesListener.reloadRates() and, in the update callback, the sticky ResumeReloadEvent running every time, so the list still refreshes. Whether ratesListener itself can be stale after detach still needs a look. The onFailure paths should get the same check. A test should deliver a response after the fragment is detached, for both 200 and 401, and assert there is no crash and that reloadRates is called.